When the Java engine generates or reads source files, a few things go wrong quietly. If writing a generated file fails, the error is swallowed and the user never learns why no code appeared. Reading a source file may return incomplete content, because a single read call does not have to fill the buffer. And when the active board has no project path, files are written to a bogus location. The engine should report write errors, return the full file contents, and find the correct project path.

The method that writes generated code catches IOException and does nothing, so failures vanish. I want the error shown to the user. The Consola class from the text presentation layer takes a path and has an escribir method, so I build one with ruta and write the exception text plus a newline. That seems the least intrusive way to surface it. I still need to check that constructing a Consola with that path behaves sensibly in this context.

The reader sizes a char array from File.length() and calls read once, then turns the whole array into a String. A single read may return fewer chars than requested. It also counts characters, not bytes, so for multibyte encodings the tail of the array stays as NUL padding that ends up in the string. I loop, appending each chunk of n chars to a StringBuilder until read returns no more, and return the builder. This keeps the existing buffer and avoids bringing in new IO helpers. One edge case: a missing file has length 0, so the array is empty, and read(cb) on an empty array returns 0. The loop condition is "> 0", so it ends right away, and the FileReader constructor throws for a missing file anyway, which keeps the result empty. A test should check that a multibyte file comes back byte-exact with no trailing NULs.

When pizarra.getRutaDelProyecto() is null, the path turns into "null\..." . In that case I fall back to the board that holds the classifier's visual element, cast to Pizarrita, and use its pizarra's project path. I still need to check whether that container can be something other than a Pizarrita, because then the cast would fail.